In the pigeon collection list, each row's two-page pager reads the adapter's shared page-view list. Every row bind replaces that list, so an older row's pager can report or show pages from a different pigeon. Each pager should keep showing the pages of its own row.

Right now `itemViews` on the outer adapter is replaced with a fresh two-page list on every `bindItem` call. The inner `MyPageAdapter` has no list of its own. It reads the outer field directly in `getCount` and probably in `instantiateItem` too. So once another row binds, any pager created earlier is looking at the newest row's views. The field comment even says the adapter reads the field and does not take a copy, and that is exactly the cause.

The smallest fix is to give `MyPageAdapter` a final field that captures the outer `itemViews` when the adapter is constructed. That relies on the list already being assigned before the pager adapter is created in `bindItem`, which I still need to check. Once it is captured, the existing `itemViews` references inside the inner class resolve to the captured field, so the rest of the class needs no change. Passing the list through a constructor would work as well, but it means touching the call site. The field comment also needs updating. A test should bind two rows and then check that the first row's pager still returns its own views.